The paper type selection dialog shows the wrong figure under the Wagami and Nagaoka Raido options. It displays each paper's stored quantity, but users need each paper type's price there so they can compare costs before picking one.

Right now, when the dialog loads, it queries the template for paper types 0 and 1 (jpp and nagaoka). If an entity exists, it enables that option and fills the label through getString(R.string.journal_item_quantity, ...) with the entity's quantity field. If the entity is null, it disables the option. The label is meant to show what each paper costs, so passing quantity puts the wrong value on screen. The fix is to pass jpp.price and nagaoka.price instead. I keep the null checks and the enable/disable logic exactly as they are.

I'm reusing the journal_item_quantity format string and not adding a new one. Whether that format suits price, for example its placeholder type and any wording or unit, still needs a check in the resources. If price has a different Java type than quantity, the placeholder might mismatch. A test should confirm that both labels show the entity's price and that a null entity still disables its option.